Nothing checks today that opening a class's progression screens shows per-subject progress. When a user comes from a class level page ("Progression des cours"), the class list and the dashboard should show that class with each of its subjects and the right figures. Without a check, a regression in how class subjects are fetched or shown could go unnoticed.

The progress tests already cover the school list and the bottom navigation between paired screens. Nothing opens ProgressNiveauListActivity or ProgressNiveauDiagActivity with the extras a class level page passes along. Those extras are idNiveau, labelNiveau, idProfil, labelProfil and grpePedag, on top of the school-page intent. The test name points at the class subjects being synced through a URL built with "AddMatiere". That is probably the endpoint these screens hit, and the test would keep it from drifting. I still need to confirm how the fake server answers it.

I'll write one test that seeds planned and taught lessons with keepPlannedAndTaughtLessons(openSchool()). It opens the school list first, as a real user would, then builds the level intent. On the list screen, the first row should be titled with the level label, its first lesson should carry "Mathématiques (démo)" at values index 2, and that lesson's progress should be 5. On the diagnostic screen, tvpercentage should read "50%" and the first item of gridCoursesProg should be a Course at 50 percent. I'm assuming these values follow from the seeded demo data, and I need to verify them against it. Pinning exact labels and numbers catches both a missing subject and wrong arithmetic. Only the test file changes.